On wide TV screens, the search dialog on the Movies and Series screens does not lay out properly. Its window never settles on a stable size around the search field, so the field and its results do not show up reliably. The dialog frame should keep a consistent, readable width and a capped height whatever the screen size. The search field and its result list should show correctly inside it. The same frame is shared by the other title bar dialogs on both screens, and they should stay usable too.

VodDialog wraps a Column in a plain Dialog. That means the platform's default dialog width applies, and the window wraps its content. The Column asks for fillMaxWidth(0.6f) of whatever width the window offers, and heightIn(max = 560.dp). In SearchDialog, the LazyColumn of results under the text field uses fillMaxHeight. So the content sizes itself as a fraction of the window, while the window sizes itself around the content. That circular dependency is probably why the window never settles around the search field on wide screens.

I plan to break the loop in two places. First, I turn off usePlatformDefaultWidth through DialogProperties so the window spans the screen and no longer measures itself from the content. Second, I give the Column a fixed width of 600.dp rather than a fraction, since a fraction of a full-screen window would stretch the dialog on wide displays. I keep heightIn(max = 560.dp) and drop fillMaxHeight from the LazyColumn. Inside a height-capped Column, the list then takes only the room its items need, and the cap still bounds it. I could keep the platform width and just change the fraction, but that leaves the window wrapping its content, which is the root of the problem. I need to swap the fillMaxHeight import for width.

VodDialog is shared, so every title bar dialog on Movies and Series picks up the new frame, and those need a quick check. On narrower screens a fixed 600.dp could be wide, so that is worth a look. A Robolectric test on a wide landscape configuration, such as w960dp, should open the movie search, type into the field, and assert that a matching result appears and can be clicked.